When local scans find new photos in more than one album, tapping the older notification opens the photos of whichever album was scanned last, not its own. Each album's local-scan notification should open that album's new photos, however many notifications are showing.

In notifyLocalScan I build an Intent to NewPhotoActivity carrying "remote" false and "baby_album_id" set to currentAlbumId. I then wrap it with PendingIntent.getActivity using the fixed request code 1001 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so the system treats every call as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and every earlier notification ends up opening the newest album. The notifications themselves already appear keyed by album, since the test looks them up by 42 and 43. Only the tap target collides.

I will use the album id, cast to int, as the request code, so each album gets its own PendingIntent. I am keeping FLAG_UPDATE_CURRENT. A rescan of the same album should still refresh its own extras. Ids wider than int could collide after truncation, which I accept for now. The test should post notifications for albums 42 and 43 and check that tapping 43 carries baby_album_id 43. Ideally it should also check that 42 still carries 42.